The export dialog's keep-ratio chain toggle could end up misplaced or covered by another view, and the test would not notice. Today the test calls performClick on it directly, so it passes even if a real tap would never reach the toggle. The chain should sit between the width and height fields, below the title, and respond to an actual tap.

Right now the export test types a width, checks that the height follows the ratio, and then calls performClick on keepRatio. That call goes straight to the view, skipping hit-testing. If the layout puts the chain somewhere odd, such as overlapping the title, or lets another view lie on top of it, the test still passes. I want the test to reflect what a user can actually tap.

First I'll assert the chain's position: its top is at or below the title's bottom, and its vertical centre matches the width field's within 1 pixel. I compare the sums of top and bottom so I don't need to divide. Then I replace performClick with Screens.tapMiddle. It sends down and up events to the root view at the chain's centre in window coordinates, so whatever view is on top at that point receives the tap. After the tap, width set to 100 should leave the height at its earlier value, which shows the ratio link is off. The flip and picture-choice dialog tests get the same treatment.